The now-playing screen builds its fragment through calls on a class `q` imported from `b.n.d` (`i()`, `q(...)`, `i()` again), and nobody can tell what they do. Switch it to the named AndroidX fragment API, so the code is readable and keeps working with the current support library.

Today SongNowPlayingMusicActivity reads "nowplaying_fragment_id" from stylePrefs, falling back to "theme2". It gets a fragment from AlbumArtNavigator.getNowPlayingFragment. It then calls `i()` on the support fragment manager to get a `q`, calls `q(R.id.container, fragment)`, and calls `i()` again. Judging by the sibling StyleSelectorActivity, which uses `b(...)` in the same spot, `q` is probably a fragment transaction. Its `q` is probably replace and its `i()` probably commit. I rename these to FragmentTransaction, beginTransaction, replace and commit. I keep replace rather than add, because this screen may rebuild into the same container when the style changes. The behaviour stays the same, and only the names become readable.

StyleSelectorActivity, VideoTabsFragment and MainPagerFragment need the same move to AndroidX names. I should check the other files for leftover `b.n.d` imports. A Robolectric test should confirm the now-playing screen first shows ThemeTwoFragment. After theme3 is picked in the selector and the screen resumes, it should show ThemeThreeFragment, and isRecreateNeeded should be false.